The serializers open and close their structures in different ways: some call a method on the Decoder or Encoder, others call beginStructure. TeenModeData's serializer needs to move onto the one shared path the rest of the model classes use, so every class reads and writes its fields the same way.

Right now TeenModeData's deserialize gets its o9.a_2 reader by calling decoder.b(serialDesc), and serialize gets its u_2 writer through encoder.b(serialDesc). Other serializers in the project either do the same or call beginStructure directly. I want one entry point, and I am using the static b on o9.a_2 and r9.u_2, which take the decoder or encoder along with the descriptor. Keeping the instance calls would leave the split in place, and whatever shared handling sits behind the static form would probably not reach this class. I still need to check what that handling does.

The field logic stays the same. enabled is written only when output.A(serialDesc) is true or the value is true. Reading the key back when it is missing still gives false. The same swap has to happen in ChatListItem, UploadData, WaitingContext, WaitingConfig, LonelyLevel, LoginData, LoginProvidersData and LonelyLevelData, and probably in other serializers too. A round-trip test should cover enabled set to true and to false, and a payload where the key is missing should decode to false.